In ServerInstance.of, the array holding the split pieces of the "ip:port[:weight]" string is named si. The name is cryptic and makes the parsing branches harder to read. It should get a descriptive name, and parsing behavior must stay exactly the same.

ServerInstance.of splits its input on ":" into an array called si and branches on its length. One piece becomes host with port 80 and weight 1. Two pieces become host and port with weight 1. Three pieces become host, port and weight. Any other count returns null. The name si tells a reader nothing about what the array holds, so I am renaming it to parts, which plainly says these are the split pieces of the address.

This is a pure local rename inside one static method, so nothing outside it needs to change. I am deliberately not touching the logic: the default port 80, the null return for unexpected lengths, and the Integer.valueOf parsing all stay as they are. Existing tests, if any, should still pass unchanged. A quick check worth pinning down covers all three accepted forms, plus a four-part string still yielding null.